In the instance-variable mapping of KalkulationsParameterGenerated, the type strings for the Fremdkosten-Aufschläge and Format-Tabellen-Einträge components are written with umlauts. These names do not match how the component classes are actually named, so any lookup by class name misses these two entries. The type strings should match the real class names, and the variable names should stay as they are.

The method builds msIvars by pairing a fully qualified type name with an ivar name. Most entries line up with their component classes. Two do not: "beltavia.kalkulation.komponente.FremdkostenAufschläge" and "...FormatTabellenEinträge". An existing comment says the type string has an umlaut while the imported class name is spelled differently. Any code that resolves these entries by a class's real name therefore finds nothing, and the fremdkostenAufschläge and formatTabellenEinträge ivars never get bound. I will change only the type strings to the spellings the classes actually carry, FremdkostenAufschlue4ge and FormatTabellenEintrue4ge. That spelling is unusual, but it is what the class names use. The ivar names keep their umlauts, because they name the fields, and I assume those fields really are spelled that way. I will also drop the comment, since the mismatch it describes will no longer exist.

The other approach would be to rename the classes to the umlaut form. That reaches further, because the classes are used in other places. I still need to check the imports to confirm the exact class names. A test should resolve each entry's type string to a loadable class and check that the paired ivar exists on the owning class. That would catch this kind of drift for all entries, not just these two.